Feature pages show no image gallery at all: where the grid or pager should appear, nothing is built, because the gallery work (issue 7) was parked. The gallery is now ready, so feature pages should show their images in a grid or a pager, according to the app's image-grid setting, just as entity and state pages should.

Right now, when FeatureFragment has image URLs, it still branches on AppConfig.isImageGrid(). Both branches set the fragment to null, and the calls to ImageGridFragment and ImagePagerFragment sit commented out beside them, with their imports commented out too. The comment explains this was held back until the gallery joined under issue 7. The fix is to bring back those imports and calls rather than add a new path. Each branch keeps handing over its own copy of the list through ListUtils.copyList(urls), so the child fragment cannot change urls. The result is still placed into mGalleryContainer by view id, so that container needs a stable id. StateFragment and EntityFragment carry the same placeholders, and I will re-enable them in the same way so all three pages behave alike.

For tests, I want an entity page to be opened through EntityActivity so that it shows the grid, and tapping a cell should open the full-screen gallery with its images loaded. Once images show, Glide probably adds its own fragment to the manager. Any test that counts the page's fragments should therefore count only EntityFragment instances and not the total.